Callers outside EventDispatcher have no way to read the last API message id the server reported. They also cannot tell whether the next id has been worked out for this session, or switch online state and learn the previous state in one call. They need these to sequence API messages correctly across reconnects.

Today EventDispatcher stores lastApiMessageId, and it appears to be -1 until the server reports one. A setter exists, but no getter, so other code cannot inspect the value. Nothing records whether the next message id has been worked out this session. Setting online through setOnline also gives back nothing about the prior state, so a caller wanting to react to a transition would have to read the field and then set it in two steps. I'll add a read accessor for the server-reported id, a boolean flag with a getter and setter for "id initialised", and swapOnline, which saves the current online value, calls setOnline (so any side effects there still run), and returns the saved value.

The initialised flag starts false. Whoever resets session state on disconnect probably needs to clear it, and I still need to check where that happens. Tests should confirm that swapOnline returns the prior value and leaves the new one set, that the flag defaults to false, and that the getter reflects what the setter stored.